On the patient details screen, information about the selected child can go stale or be lost between openings. The case paper tab also cannot be reached from the activity once it is shown. Each opening should start from fresh child data, and the activity should be able to work with the case paper tab it shows.

In the setup of PatientDetailsActivity, I copy the id, name and dob from selectedPatient onto selectedChild. I never give selectedChild a fresh instance first. Depending on how the field is declared, that either fails if it was never initialized or writes onto an object left from earlier. Creating a new GetChildInfoResponse right before the copy gives every setup a clean object. Values from a previous patient then cannot carry over into fields I don't overwrite. I'd rather do that than reset individual fields, because new fields added to the response later would be missed.

For page index 1, I build a CasePaperFragment and hand it to loadFragment, but I keep no reference. I plan to capture it with also into a casePaperFragment property, which probably needs declaring in this class. The capture only happens when previousPageIndex is not 1, so the reference changes only when the fragment is really replaced. A test should check that selectedChild reflects the incoming patient and that casePaperFragment is set after switching to that tab.